Playback positions from the bookmarks response end up keyed wrongly. The media id and profile id come from accessors that do not match how the rest of the app now identifies users and assets. Bookmarks need to line up with the asset id and the user's site GUID, so that watch history matches the right profiles and items.

Today the listener loops over each AssetBookmarks in the response. It takes the media id from getMediaId() and stores it as a string on each WatchHistoryEntry, and it takes the profile id from bookmark.getUser().getId(). Elsewhere, users are now identified by getSiteGuid(): the users listener sets UserProfile.id from the site GUID, and WatchedPositionsRequest sets entry.profileId from getSiteGuid(). So profile ids written here probably no longer match the stored profiles. Bookmarks should carry the asset id, so I read it through getAssetId(), which matches how WatchedPositionsRequest fills entry.mediaId from the asset id.

The fix is to swap the two accessors and nothing else. The existing comment says bookmarks without a user are dropped, and that guard stays as it is. A test should feed a response with a known asset id and user site GUID. It should check that the resulting entries carry the asset id as a string, the matching site GUID as profileId, and the position unchanged.